The message tab test in MainActivityTest checks marking one message read, opening its order, and marking all messages read. It never checks paging. A regression in loading further pages of messages, or in signalling that no more data is left, would go unnoticed. The test should also pull more pages of messages and confirm that the list grows and then reports the end of the data.

The message tab test opens MainActivity and switches to the message tab. It waits for the list, marks message 12 read by opening its order in OrderDetailActivity, then taps flCleanMsg and waits until every stub "messages" row has readState 1. None of this uses the SmartRefreshLayout with id refreshLayout, so the load-more path on this screen has no coverage. I am adding that check to this test rather than writing a new one. The activity and list are already set up here, and the extra pages come from the same stub "messages" store. Mark-all-read then runs after paging, so it also covers the case where more rows are loaded. I rename the test to say it pages.

For the mechanics, I use the existing Screen helper from the order_scheduling activity test package rather than faking scroll gestures. It probably offers loadMore and noMoreData for SmartRefreshLayout already. After the first loadMore I wait until the adapter's itemCount is 12. That figure assumes the stub data and the page size work out that way, which I still need to check against the stub seed. After a second loadMore I wait until noMoreData reports true. That pins down that the end of the data is flagged, not just that loading silently stops. Waits go through TestLooper.waitUntil because the requests are asynchronous.